The shared currency-formatting and modifier-summary helpers now take amounts as Long and use different parameter names. Because of that, the booking concession detail screen and the concession and ticket price labels no longer compile against them. Update those callers so everything builds again. Every price, deal label, discount text and booking summary must render exactly as it does today.

Right now `buildPrice` hands an Int `totalPriceInCents` straight to `formatCurrency(cinemaId, …)`. `buildSummary` calls `buildDetailsWithPrice` with `isBookingScreen = true` and a `formatPrice` lambda, and calls `buildSmartModifierStrings` with `formatPrice` too. The updated helpers take a Long amount, named `value` where callers use named arguments. The modifier builders now take `showQuantity` and `priceConvertFunc`, and the smart-modifier builder takes `convertFunc`. I could add Int overloads to the formatter, but that would leave two entry points doing the same thing. I'd rather widen with `toLong()` at each call site. Int to Long is lossless, so output shouldn't change. The lambdas keep calling `formatCurrencyForCinema`.

I also need to confirm that `showQuantity = true` means what `isBookingScreen = true` meant. The same break hits the ticket-type label, the concession grid labels and the deal max-quantity lookup (`getMaxQty()`). In the ternary and subtraction cases I put parentheses around the whole expression so `toLong()` covers both branches. The arithmetic stays in Int, as it is today. Tests should confirm that formatted strings are unchanged for the same cents, and that the summary still lists smart modifiers before priced ones, comma-separated.